The layout constants in InUCarLayout use PascalCase names such as MinimumTarget and VerticalFontScale. That clashes with the project's Kotlin naming convention for properties and probably trips the linter. They should follow the usual lowerCamelCase property style, and every usage should keep compiling with the same values.

InUCarLayout is an internal object holding dimension values: touch targets (48.dp minimum, 52.dp primary), width thresholds, the sidebar width, the tab shelf height, and a const Float VerticalFontScale of 1.35f. All of them are named in PascalCase, which reads like Compose composables or types rather than properties. I'm renaming each one to lowerCamelCase, so MinimumTarget becomes minimumTarget and so on. I leave every value and the KDoc about the 48.dp Material minimum unchanged.

One edge case is VerticalFontScale. It is a const val, and some style guides allow SCREAMING_CASE for constants. I'm still giving it lowerCamelCase so it matches its sibling properties and the object reads uniformly. Because the object is internal, all references live in this module, and each call site needs updating. The compiler will catch any I miss. No behavior changes, so existing UI and screenshot tests should pass unchanged, and a successful build plus a clean lint run is the real check.